When a student pays a debt by card, the payment screen can pop up a "wait before refreshing" notice, or a notice saying they can refresh now, in the middle of the payment flow or right after it. These notices are meant for manual refreshes, not for payments, and they confuse users during a checkout. Paying should refresh the accounts without showing any refresh-wait dialog.

Right now PaymentPresenter calls setTimeToRefresh(UpdateTime.NOW) in checkIfItemsAreAlreadyCanceled, in onTransactionCompleted, and in both the success and the error branch after booking the payment. The comment in checkIfItemsAreAlreadyCanceled says the return value is ignored and the call is only there to set UpdateTime.NOW on the accounts service. But setTimeToRefresh is probably the same path the manual refresh uses, so along with setting the time it seems to show the user-facing wait or "Ya puedes actualizar" notice. So the payment flow inherits UI that belongs to the manual-refresh feature.

I could add a flag to setTimeToRefresh to suppress the dialog. But every payment call site only wants the side effect on the service. So I will assign cuentasCorrientesService.updateTime = UpdateTime.NOW directly in all four places and leave setTimeToRefresh alone for the real refresh action. I still need to check that setTimeToRefresh does nothing else the payment path depends on. The test in PaymentJobTest should record how many dialogs ShadowDialog has shown before payByCard. It then goes through the rejected-card flow, where the receipt header is "Operación rechazada" and the list still reloads with "MORA CUOTA 3". At the end it checks that no dialog shown after that point contains "esperar" or "Ya puedes actualizar". Counting from the earlier dialog total keeps dialogs from earlier steps out of the assertion.